The permission helper object exposes its storage and camera permission lists as properties: writeAndRead, writeReadAndCamera and camera. Kotlin callers that call them as getWriteAndRead(), getWriteReadAndCamera() and getCamera() do not compile against properties. These are the names Java already sees. The helper should be callable by those getter names from Kotlin and Java alike, so the module builds. The returned permissions must stay the same: all-files access on Android R and newer, separate read and write storage permissions before that, plus camera where relevant.

Today each list is a @JvmStatic val with a custom getter. Every access builds a fresh ArrayList. For writeAndRead it adds MANAGE_EXTERNAL_STORAGE when SDK_INT >= R, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. writeReadAndCamera adds CAMERA in both branches. camera holds only CAMERA. Java callers already get static getWriteAndRead() and similar methods, but from Kotlin these are properties only. So a call written as PermissionsUtils.getWriteAndRead() probably fails to resolve. That matches the other managers in this work, which are being made to accept both call styles.

I can see two approaches. One keeps the properties and adds functions beside them, much as UserInfoManager and UserBaseManager keep their functions and get properties added beside them, with @JvmName renames to avoid clashes. The other turns the three properties into plain @JvmStatic functions. Here I turn them into functions. The JVM signature stays the same, a static getWriteAndRead() returning a List, so Java callers keep working without a @JvmName workaround. The catch is that any Kotlin caller still writing PermissionsUtils.writeAndRead or .camera will stop compiling. I still need to search for such uses and either convert them or add a renamed property alias. The bodies move over unchanged, so the SDK check, the order of entries and the fresh mutable list on each call all stay as they are.

Alongside this, SaveProtocolPicRightListener should accept anything that can save a protocol picture, not only WebTableActivity. Both web table activities will then implement a shared interface with netToLoacalBitmap and saveScreenShot. A test should check the exact list contents on each side of the R boundary. It should also check that the list is mutable and a new instance on each call, since callers may append to it before handing it to XXPermissions.